The reflective action-bar path in Titles checks the type of the chat component returned by the serializer before building the chat packet. The check adds nothing and is one more point where sending a message can fail. The value should go straight to the packet constructor.

Right now the code looks up the serializer's "a" method and invokes it with a JSON text payload. That payload has "&" replaced by "§" and "%player" replaced by the player name. The code then wraps the result in baseComponentClass.cast before storing it in an Object variable. The stored value is only ever passed to newInstance on the packet constructor, which is found by signature with baseComponentClass and Byte.TYPE. Reflection already checks the argument type there. So the explicit cast gives no compile-time benefit, because the variable is Object. All it does is add a second runtime check that can throw a ClassCastException before the packet is even attempted.

I will drop the cast and keep the invoke result as it is, leaving the JSON building, the chat position byte of 2 and the constructor lookup untouched. If the serializer really returned an incompatible object, newInstance would still reject it. The failure just moves to the constructor call. A test should check that an action bar message with "&" codes and "%player" still reaches the packet constructor and gets sent.